When the coroutine running SaveAndEvaluateEvidenceLocalUseCase is cancelled, the cancellation is caught and turned into an ordinary error result, so the caller keeps working as if nothing happened. Cancellation should propagate normally so structured concurrency stops the work as intended.

Right now the body of the use case is wrapped in a catch of Exception, and any failure, upload failures included, becomes a ResultDetectPerson error, with a null message stored as the text "null". Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled scope, say from a collector stopping or the caller's scope closing during a suspending call like first() or the S3 upload, gets swallowed and reported as an error. The coroutine then carries on instead of ending, and callers may show a bogus failure.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that rethrows it unchanged, leaving all other error mapping as it is. I prefer this to narrowing the generic catch, since real failures should still become Error results. A test should cancel the job mid-evaluation and assert that the cancellation propagates and no Error result is produced, while an ordinary thrown exception still yields Error.